Two Robolectric UI tests, the article rating test and the chat rating test, each simulate a finger tap with their own copy of the same down/up touch dispatch loop. I want that tap available once in the shared BeaconUi test helper, so the copies don't drift and new tests can reuse it.

ArticleActivityTest and ChatActivityTest each build a rect from getGlobalVisibleRect and then loop over ACTION_DOWN and ACTION_UP. Each pass obtains a MotionEvent at the rect's exactCenterX/exactCenterY and dispatches it to the activity window's decorView. Dispatching through the decor view rather than calling performClick on a view matters here. The ChatActivityTest case intersects the thanks button with the submit button on purpose, to check which view is drawn on top and really gets the touch. So the helper has to keep that hit-testing: it should take an Activity and a Rect and do exactly what the loop does.

I'll add it to BeaconUi next to open and await. That means importing Rect and MotionEvent there and dropping the now-unused MotionEvent imports from both tests. Both call sites become a single tap call, and their assertions stay as they are. The helper doesn't recycle the events, which matches the current loops. The existing tests already check that the tap lands: the rating flow responds, and the chat activity finishes.